The settings order screen looks up its layout, view ids and colours through a hand-kept `ResourceIds` wrapper. The course list screens do the same through `CourseListRes`. Every new resource has to be copied into these wrappers by hand. When a copy is missed or goes stale, the code and the real resources drift apart. I want these fragments to use the module's own generated resources, so there is one source of truth and adding a layout or id needs no second edit. The screens must keep behaving as they do now: same layout, same tab switching, same tab colours, same title.

Today `SettingMyOrderRightFragment` touches resources through `ResourceIds` in five places:

- In `onCreate` it inflates `ResourceIds.Layout.setting_my_order_fragment`.
- In `initView` it finds `rg_tab`, `order_condition_unpay`, `backView` and `actionbar_title` through `ResourceIds.Id`.
- The tab listener compares `checkedId` against four `ResourceIds.Id` constants to pick index 0 to 3.
- `showFragment` adds child fragments into `ResourceIds.Id.content`, and `updateUnpaidTabStyle` reads three colours through `ResourceIds.ColorRes`.

Functionally nothing is wrong. The cost is that the wrapper is a second list of names that has to track the real resources by hand.

The fix is to point every one of these references at the module's generated `R` class. The import changes to `cn.teltaren.qfd.setting.R`, and the names map one to one:

- `Layout` becomes `layout`
- `Id` becomes `id`
- `ColorRes` becomes `color`

The resource names themselves stay exactly as they are, so the inflated layout, the views found and the colours applied should be identical. The same replacement applies in the other fragments that use `ResourceIds`, and in the course list fragments that use `CourseListRes`, where the import becomes `cn.teltaren.qfd.courselist.R`. Whether the wrapper classes can then be deleted depends on whether anything else still refers to them. I still need to check that across the project rather than assume it.

I could make the wrappers delegate to `R` instead. That keeps the indirection and the duplicate list of names, which is exactly the maintenance burden I want to drop.

One detail matters in the tab listener. This is a library-style module, and in such modules `R` fields are probably not compile-time constants. A `switch` on `checkedId` would therefore not compile. The existing chain of `if` comparisons works either way, so I keep it and only change the constants. The comment tying indexes 0 to 3 to the add order in `initFragments` still holds, because the order there is unchanged.

Some ids here, such as `backView`, `actionbar_title` and `content`, look like shared action bar or container ids. The three colours could also come from a dependency. In that case they reach this module's `R` only through resource merging. I need to confirm each name resolves in `cn.teltaren.qfd.setting.R`, because a name the wrapper declared itself would otherwise fail to compile. The deprecated one-argument `getColor` call is outside this task, so I leave it as is.

Testing should pin down behaviour, not the constants:

- The fragment inflates without error, and the title reads "我的订单" with the back view hidden.
- Checking each of the four radio buttons shows child fragment index 0, 1, 2 or 3 respectively.
- The unpaid tab still gets its red, green and grey spans from the same colour resources.
- Child fragments are attached to the `content` container.

The message fragment and the course list fragments need similar inflate-and-find smoke checks, so a wrong or missing id shows up as a failure rather than a null view at runtime.